Several parameter and local names in the help-send-and-pickup fragment say nothing about what they hold. The route callbacks and the point-conversion helper call their list of route points `o`. In `showPrice`, the price entry is called `price` and the actual price string is called `price2`. Readers have to look up types to follow the distance, price and route logic, and the helper's doc comment repeats the vague name. The names should describe their contents, matching similar cleanups in nearby screens. The fragment's behaviour, toasts and log output must stay exactly as they are.

This fragment has two `calculateDistanceAndLatLng` callbacks. One runs on first load and one runs when a saved bean is re-applied. Each receives an `ArrayList<LatLonPoint>` named `o` and passes it to `convertLatLonPointToLatLng`. That helper also takes a parameter `o`, and its doc comment says "Returns null only when o is null". `showPrice` takes a `PriceEntry` named `price`, stores it in the `priceEntry` field, and reads the string into a local `price2`. It parses that local into `distancePrice` and logs it. In every case the name hides the meaning, and `price` next to `price2` actively misleads, because the object called "price" is not a price.

I am choosing names that state the contents. The route lists become `points`, both in the callbacks and in the helper, so the argument and the parameter read the same. In `showPrice` the parameter becomes `entry`, which frees `price` for the string the method actually parses. I don't want to name the parameter `priceEntry`, because that would shadow the field of the same name and make the assignment `priceEntry = priceEntry` ambiguous to a reader. I update the helper's doc comment to say `points`, so it matches the signature.

The code suggests a bigger change. The two `onSucess` bodies are almost identical: the distance check, the "too close" toast, `queryPrice`, the conversion, the inserts at index 0 and `size() - 1`, and the `distance` assignment. Pulling them into one method is tempting. I am keeping this to renames, though. Merging the bodies would change control flow in a screen tied to pricing, and it deserves its own review. The same goes for anything odd in the logic. The `size() >= 0` check in the helper is always true once the list is non-null. The end point is inserted before the last existing element, as the comment says. Neither of these is touched here. Both stay exactly as they are, and any fix belongs to separate work.

Because new names can collide with existing ones, I still need to check a few things. The enclosing class must have no field called `points`, `entry` or `price`, or the new locals would shadow it and confuse later readers. The anonymous `onRquest3` classes must not bring in a member with those names either. The `t2` parameter stays as it is. The log string "showPrice: price= " keeps its text, so anyone grepping logs sees no difference. The toast text "起止距离太近，请重新选择地址" is also untouched.

Other screens are getting the same kind of cleanup alongside this one: an address-list callback's `o`, the `setTextAndVisibity` parameters, a `typeId` in the order dialog, and names in the password screen and the province bean. None of those depends on this fragment's names, since they are all parameters or locals. So nothing outside this file has to change to keep it compiling. A project-wide build will still confirm that.

Since the intent is to keep behaviour the same, tests should pin that behaviour rather than the names. For `convertLatLonPointToLatLng`, a null input should give null, an empty list should give an empty list, and the output should keep the input order with latitude and longitude carried across unchanged. For `showPrice`, a test should check that `priceEntry` holds the passed entry, that `distancePrice` equals the parsed price string, that `isGetPrice` becomes true, and that the detail-cost button becomes visible. These tests should pass both before and after the renames.